The Button class has misleading names. The field that picks the button type is spelled "witch", both in the field and in the constructor argument. The constructor also takes a StartConfig under the name gameConfig, and its javadoc repeats those wrong names. Anyone reading the code misreads what these values are. The names should say what they hold, and behaviour should stay exactly the same.

Button keeps a private int called witch, set from the constructor argument witch_button. select() switches on it against constants such as SUB, MUSIC and SHOP to choose a bitmap. The constructor's first parameter is typed StartConfig but named gameConfig, so it reads like the GameConfig type used elsewhere. The javadoc @param tags carry the same wrong names. A comment explains that srcRect must be measured after witch is set, because select() reads that field. I'm renaming the field to which and the argument to which_button. I'm also renaming gameConfig to startConfig, which matches the field it fills.

Since the parameter now shadows the field, the constructor has to assign through this.startConfig. Otherwise it would assign the parameter to itself and leave the field null. I'll update the javadoc and the ordering comment so they name which. The order of assignment before srcRect stays exactly as it is. The field is private, so callers only see the parameter names. Nothing about call sites changes, and no test should see a difference. A quick check is that a constructed button still returns its UP bitmap from select() and that startConfig is non-null.